Screens built on the navigation base activity cannot give the event dialog a GPS position. When a user ends an event there, the dialog expects its host activity to supply the current "latitude, longitude" and may fail. Those screens should provide the position like the planning screen and the sync base activity do. A "return to planning" result from the settings screen should close them. Pausing should only suspend location updates.

EvenementDialog casts getActivity() to GpsLocationProvider and calls getGpsPosition() to fill setGpsFin. TeltatorNavigationActivity does not implement that interface, so the cast throws when the dialog is hosted there. Its nearby method, getSessionId(), returns a session id from sessionManager, not a location. BaseActivity already renamed its own getSessionId() to getGpsPosition() and returns the location string. I'll do the same here: declare GpsLocationProvider and replace getSessionId() with getGpsPosition(). It returns sessionManager.getLocationString() when sessionManager is non-null and isLocationEnabled(), and null otherwise. A null result matches the interface contract. Callers of the old getSessionId() in subclasses still need a look before I remove the name.

Two more fixes belong with this. In onPause, sessionManager.release() probably tears down the helper entirely, so a later resume may have nothing to read from. stopUpdates() only pauses updates, which fits the pause/resume cycle, but I should confirm onResume restarts them. In onActivityResult, the settings screen (request code 1) is read for "goToParent". The new PlanningActivity era probably sends "goToPlanning", so I'll read that key and check what the settings screen actually puts. Tests should cover four things: the dialog ending an event inside a navigation activity without a ClassCastException, null versus a location string depending on isLocationEnabled, finish() being called only for RESULT_OK with the extra set, and no finish() on a null Intent.